The view injectors look up views through a finder method named `a`, which tells a reader nothing. RebateQueryActivity's injector, like the ones for the other screens, should call a lookup method named for what it does, so the binding code is readable and consistent.

Right now RebateQueryActivity$$ViewInjector resolves progress, empty and the pull-to-refresh list by calling `finder.a(source, R.id...)`. When the lookup returns null, it throws an IllegalStateException naming the missing field. Functionally that is fine, but the method name is opaque. The same pattern appears in AbsCategoryFragment, RebateFragment and ChosenFragment, and those files are being switched to `findById` at the same time. I want this injector to match them, so I am renaming each call site to `finder.findById`. I am not adding a wrapper or an alias on the side.

The arguments, the null checks, the exception messages and the field assignments stay exactly as they are. The calls only work if ButterKnife.Finder actually exposes `findById` with the same (Object, int) signature, so I still need to check that declaration. I also need to confirm that no remaining caller uses `a`. A test should inflate each screen and check that every field gets bound. It should also check that a missing required id still throws the same message.